The index quote panel (pankou) for stock indices crashes or misbehaves in three situations. When the quote feed sends the "--" placeholder for change amount, change ratio or turnover, the panel throws while trying to read it as a number, instead of showing "--". When the user lifts a finger after dragging the chart crosshair, the fragment runs the show-crosshair handling rather than the touch-up handling of its parent. When the fragment stops, an open detail popup stays on screen. The panel should degrade gracefully on missing data, restore its normal state correctly on touch-up, and close the popup when it stops.

In the data refresh path, the change amount (field 3) and the change ratio (field 1) go straight into Double.parseDouble. Turnover (field 14) does the same inside the mPopwindow branch. getValue can return "--" when a value is missing. The surrounding comments already treat "--" as something parseDouble must never see, so these three parses are the places that throw NumberFormatException. For amount and ratio I'll use a small helper that maps "--" to 0 and parses anything else. A zero change amount already means no "+" sign, and changeColor(up) probably treats zero as neutral, which is a sensible fallback. Turnover is different. Showing a formatted zero would be misleading, so there I check for "--" first and show "--" as it is, the same way the count field next to it does.

chartTouchUpCallBack overrides the parent but calls super.showCrossCallBack. That is almost certainly a copy-paste slip. It means the parent's touch-up logic never runs and the show-cross logic runs a second time. Calling super.chartTouchUpCallBack fixes this. The isShowedCrossLineUp branch that follows stays unchanged.

In the stop path the service observer is unregistered and panKouBean is nulled. The existing comment says that afterwards dismissPop skips the popup. So any popup still open at that point can never be closed by it. Calling dismissPop() before panKouBean is cleared makes sure it is dismissed while it can still be reached. Tests should cover three things. First, a data map with "--" in fields 1, 3 and 14 updates without an exception, and turnover reads "--". Second, a touch-up intent reaches the parent's chartTouchUpCallBack. Third, stopping with the popup showing leaves isPopPanKouIsShowing false.